The view binding classes in app.binding, including the one for the AI script detail screen, are built on types whose names say nothing. These cover the binding interface, the child-view lookup helper and the nullness annotations. As a result they cannot be passed to code that expects a standard AndroidX view binding. Lint and Kotlin callers also get no nullness information from them. Make these classes use the standard AndroidX view-binding contract and the AndroidX nullness annotations, across all binding classes. Fields, inflate and bind must behave exactly as they do now.

Today AiScriptDetailBinding implements an interface called Oo0_2 and overrides getRoot from it, which returns the RelativeLayout root. Every view is found through u30070u3007oO08_2.Oo0(rootView, id). That call returns a typed view or null, and bind checks each result inside the missingId labelled block. Two annotation types mark nullness. u30070O880OO_2 sits on every field, every return value and every parameter except the parent argument and the boolean attachToParent. oo8O_2 appears only on the parent argument of the three-argument inflate, which is the one argument that may be null. From where they are used, the first probably means non-null and the second nullable. The names themselves are unclear.

The need comes from those names. Nothing outside this project knows Oo0_2 as a view binding, so a generic helper or base class written against androidx.viewbinding.ViewBinding cannot accept these objects. Lint and Kotlin interop only read nullness from annotations they recognise. That means every field such as bgImage, inputEdit or titleText1 probably reaches Kotlin as a platform type, even though the constructor comment says bind has already checked it.

I could wrap the odd types in readable local names, or call rootView.findViewById directly. I prefer to use the real contract. ViewBinding gives the same getRoot shape, so the @Override on getRoot stays valid. ViewBindings.findChildViewById is the standard generic lookup and fits the existing "assign, then null-check, then break" pattern without any other edits. NonNull and Nullable from androidx.annotation take the exact places of the two current annotations. One point still needs a look. findChildViewById searches the children of the root and not the root itself. I should confirm that the current helper behaves the same way and that none of these ids belong to a root view. If one does, bind would start failing for that layout.

The control flow stays as it is. id is still set before each lookup, so after a break it names the first missing view in the fixed order: bg_iv, ll_et1, m_create_tv, m_delete_ll, m_input_et, m_input_et1, m_size_tv, tv_title, tv_title1. The constructor stays private, so bind is still the only way to build an instance. inflate still inflates with attachToParent false and attaches by hand. The single-argument inflate still passes a null parent and false.

The same swap applies to CheckWordsBinding, LoadingDialogBinding, RecordBinding and the other binding classes in the package, and it has to happen at the same time so the package stays consistent. The build probably needs to declare the AndroidX viewbinding and annotation artifacts, and that still needs a look. Once no binding refers to the old interface, helper and annotation types, I can check whether anything else still uses them before touching them. Callers that cast a binding to Oo0_2 or pass it where Oo0_2 is expected also need a look.

A test should inflate activity_ai_script_detail and check several things. The result is a ViewBinding. getRoot returns the inflated RelativeLayout. Each field is the same instance that lookup by its id returns. A second test should remove one view, for example m_size_tv, from a tree that still holds the later ids and check that bind throws naming that id and not a later one. A third should call inflate with a parent and attachToParent true and check that the root is added to that parent.